When the wedge screen reopens, the saved metric/imperial choice is restored twice: once before the saved dimensions are filled in, and again afterwards. The unit should be restored exactly once, while the fields are still empty, so that saved values are never treated as a unit switch and the restore order stays easy to follow.

Near the top of onCreate I read useMetric into SavedValueUseMetric and call scMetricImperial.setChecked on it. The comment there says the restored unit's labels, hints and input types are applied while the fields are still empty, so nothing gets converted. After txtTableVolume and the other texts are restored, the code sets UseMetricUnits and calls setChecked a second time. That second restore is redundant. It also happens after the fields hold saved text, which is exactly the situation the early comment is meant to avoid. I still need to confirm that the early block also sets UseMetricUnits, because nothing else will once the late assignment goes.

So I drop the late UseMetricUnits assignment and the second setChecked. I extend the early comment to name the flag as part of what is restored there. The remaining comment about setChecked not firing onClick now covers only UseTableVolume, so I narrow it to one flag. A test should save values in imperial, reopen the screen, and check three things: the switch and UseMetricUnits reflect imperial, the labels match, and the restored texts are unchanged.